The DI provider classes, such as TicAreaPresenterProvider, still extend c.e.b.k and implement c.e.a.b_2. They expose their factory entry point as a method named a and check the receiver with c.e.b.j.b. These names are unclear and do not match the standard Kotlin runtime types that the rest of the module is moving to. The providers should use the Kotlin stdlib lambda and function types, with a readable invoke entry point and the standard null check, and their behaviour should stay the same.

TicAreaPresenterProvider is a singleton factory held in INSTANCE. Its method a takes a com.github.a.a.b.j receiver and null-checks it under the name "$receiver". It creates a BindingToken9 and builds a new TicAreaPresenter from the AppResources it looks up through the receiver, casting as it goes. The base class c.e.b.k and the interface c.e.a.b_2 have unclear names. I want this class to extend kotlin.jvm.internal.Lambda, implement Function1<com.github.a.a.b.j, TicAreaPresenter>, rename a to invoke, and use Intrinsics.checkNotNullParameter. The body and the casts stay as they are.

This only works if every provider changes in the same pass. ModuleConfig casts each INSTANCE to Function1 and hands it to the binding, so a provider still on the old interface would probably fail that cast. ModuleConfig's own invoke should return Unit.INSTANCE. A test should resolve TicAreaPresenter through the module and check that it gets a fresh instance on each call. It should also check that a null receiver still throws.